On the album delete screen, pictures sometimes show up already marked as selected when the screen opens or when more pictures load. They should always start unselected. Otherwise a user can delete pictures they never chose.

In DeleteAlbumPicsActivity, there are two places that walk the lists of AlbumPicMsgBean. One is the initial pass from 0 to size. The other is the load-more pass, which starts at showList.size(). Each pass gives every bean a day section from getTime and adds its getPicUrl to imageUrls. Neither pass touches the bean's isSelected flag. The beans probably come from a shared or reused source, so a bean that was checked in an earlier session, or during a previous visit to this screen, comes back still checked. Any deletion that counts selected beans would then include it.

My fix is to clear isSelected on each bean as it is processed in both loops. I prefer this to clearing the whole list once up front: it keeps the reset tied to the beans actually shown, and it works the same way on the paged path. Nothing else needs to change here. A test should load beans that already have isSelected set, open the screen, and confirm nothing shows as selected. It should do the same after a load-more.